The layout code in the contact-us screen is hard to follow. Layout parameter objects have names like lp2 and lps2 that say nothing about which view they place. Heights are passed as the bare literal -2, so a reader has to know Android's constants to see that it means "wrap content". Sibling screens have the same kind of opaque naming. I want this screen's layout code to read clearly, with each parameter object named for the view it positions and the size constants readable at a glance. On-screen behaviour must stay exactly the same.

The onCreate layout for ContactUs builds a RelativeLayout by hand. The submit button is sized to the screen width minus padding on each side. It is centred horizontally, aligned to the parent bottom, and given a bottom margin of padding*2. Its params object is called lp2. The scroll view that holds the address, opening hours and contact rows gets its params in lps2. Those params use -1 for height, sit below ID_INFO_LABEL and above ID_SUBMIT_BUTTON. The address value and the closed notice inside the scroll content are created with a height of -2. Nothing here is broken. The cost is readability: lp2 and lps2 do not tell you which view they belong to, and -2 is a magic number.

I'll rename lp2 to submitParams and lps2 to scrollParams, matching what each one positions. Other locals in the file already follow a view-based pattern, such as contentLP, lpAddressValue and lpClosedNotice, so purpose-based names fit. Each params object is assigned once and used only in the few statements right after it. That makes the rename a local edit, but I still have to change every use, including the chained `scrollParams.leftMargin = scrollParams.bottomMargin = padding` assignment.

For the literals, I'll replace -2 with LayoutParams.WRAP_CONTENT in the address value and closed-notice constructors. WRAP_CONTENT is -2 in Android, so the behaviour stays the same. I considered also swapping the -1 in the scroll params for MATCH_PARENT. The comment above that call already explains that -1 means MATCH_PARENT and that BELOW/ABOVE then limit the height. Changing it would mean rewording the comment too. I'm keeping this edit narrow and leaving that line as it is, since it is already documented.

The same kind of naming cleanup is happening in sibling screens. In CommentSuccessful, messageView becomes homeButton and lp2 becomes resultBackParams. In HomeServiceBookingSuccessful, reLp1, the arg0 listener parameters and obj_ get clearer names. ThePointLinkUp's s3, ss1, tv1 and related locals get the same treatment. I'm not touching view IDs, rules, margins or colours in ContactUs. The overlay view placed after the submit button depends on having the same size, rules and margins as the submit button, and the comment above it says so. Leaving the submit button's values alone keeps that match intact.

There is no new logic to test. The useful check is that the screen still inflates and lays out as before. The submit button should still be pinned at the bottom with the same width and margins. The scroll view should still fill the space between the info label and the button. The address and closed-notice text views should still wrap their content. A quick manual or screenshot comparison of the contact-us screen, with both opening-hours branches, should pin this down. The closed-notice branch matters most, because it reuses ID_SUNDAY_HOURS for the contact icon's BELOW rule. A build confirms that no stale reference to lp2 or lps2 is left behind.